HeatmapActivity and the Hilt-style fragment bases implement a local component-owner interface, not the Hilt generated-component contract. Code that expects Hilt's component manager type cannot treat these classes as component providers. They should conform to Hilt's own interface, consistently across the project.

HeatmapActivity implements GeneratedComponentManagerHolder together with the local GeneratedComponentOwner. It keeps a volatile ActivityComponentManager, which is created lazily under a lock and shared for the activity's lifetime. The fragment base classes do the same thing with their own local types. Because of that, anything that looks for dagger.hilt.internal.GeneratedComponentManager on these classes will not find it. The fix here is narrow. I replace the GeneratedComponentOwner import and the interface in the implements clause with GeneratedComponentManager<Object>. The fields and the lazy, double-checked creation stay as they are.

I have to do this in every base class at once so the hierarchy is consistent. The fragment bases also move to Hilt's FragmentComponentManager, FragmentGetContextFix and ViewModelProvider.Factory. I still need to check whether HeatmapActivity's generatedComponent() signature matches Hilt's interface as written. I also need to confirm that no remaining code refers to GeneratedComponentOwner. A test should check that the activity is an instance of GeneratedComponentManager and that repeated calls to generatedComponent() return the same component.